In the book list, the price text breaks when its flags are changed. For free books the strike-through is drawn with a call that replaces every paint flag. For paid books it is cleared by setting all flags to zero. That wipes out other paint flags such as antialiasing, so price text can render jagged or wrong, especially when recycled views switch between free and paid books. Only the strike-through should be toggled, and every other flag should be kept.

In onBindViewHolder, the price TextView's paint is changed in two places. The free-book branch calls setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. The paid-book branch (getIs_free equal to "1") calls setFlags(0). Both overwrite the whole flag set, so anything the TextView's paint carried before, probably antialiasing among others, is lost. The nearby comment even describes this "setFlags replaces all paint flags" behaviour as the way the strike-through gets cleared on reuse. The fix is to read getFlags() first. Then I OR in the strike-through bit for free books and AND out its complement for paid books. I prefer that to hard-coding a set like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because that would still throw away flags I can't predict.

Reuse still has to work: a holder bound as free and then rebound as paid must lose the strike-through. Clearing just that bit does this, and rebinding as free again doesn't stack anything, since OR is idempotent. The comment must stop claiming setFlags replaces everything and should only state the reuse purpose. A test should bind free, then paid, then free on the same holder. It should assert that the strike-through bit toggles and that every other flag, including antialias, stays as it was before the first bind.